The program manager's method for resetting combat score after a shuffle is spelled "shuffelTiles", a misspelling that makes the public API awkward to find and read. It should be spelled correctly everywhere it is declared and called, with behaviour left the same.

ProgramManager exposes shuffelTiles(), which only resets the combat score via m_Combat.resetScore(). GameScreen calls it in two places, after a successful accelerometer shake on Android and when SPACE is pressed. TrainingScreen has the same two call paths. In every case the call is guarded by m_MjongBoard.shuffelTiles() returning true. I rename the ProgramManager method to shuffleTiles and update all four callers so the project still compiles. Behaviour does not change, because the method body and the guarding conditions stay as they are.

The board class has its own shuffelTiles with the same misspelling. Renaming that too is tempting, but it is a separate public method with its own declaration and its own callers. I leave it alone to keep this rename narrow. Because a rename that misses a caller fails at compile time, a successful build is the main check. I should still search the rest of the project for any remaining callers of the old name.